The media picker adapter's image loading calls use opaque one-letter methods on the image request manager: h and J to load a media path into the thumbnail, b to release it on recycle. Nobody can tell what the code does. It should use the readable Glide names with the same behaviour, matching the other adapters that are moving the same way.

In the media picker's view holder, bind loads the media path with h(...).J(mImage). When media is null it passes null, which is how placeholder cells get no image. recycleView calls b(mImage) to release the request before the holder is reused. These calls are Glide's RequestManager.load and RequestBuilder.into, and RequestManager.clear, only under unclear names. I want the named calls. Wrapping them in a helper would hide what happens just as much. The null path has to keep going through load(null) so placeholder cells behave as before, and the null checks on the video indicator stay untouched.

The same renaming goes through the other adapters: h to load, J to into, b to clear, r to placeholder, M to listener. Each rename has to resolve to the same overload as before. The key case is load(String) versus load(Uri), where the old code used f for the Uri form. A test should check three things: the thumbnail still loads for real media, placeholder cells stay empty, and a recycled holder does not show a stale image.